The program details view model keeps its state in a raw, untyped field named `_state`. Other code, such as the purchase-success event handler, needs to read and update that state by a clear name and with its element type known. The state should be exposed under a public, typed name for that.

Today ProgramDetailsViewModel holds a public `_state` declared as a raw MutableStateFlow. The constructor starts it at ProgramDetailsViewState.INITIAL, and getState returns it. The event-processing reference in the content-detail UI reads `viewModel.viewState` as a typed flow of ProgramDetailsViewState. It then loops on `h` with the current value until it can swap in a loading copy. That code needs a field by that name, with its generic type. A raw type would force casts, and the underscore name wrongly suggests a private backing field.

I rename the field to `viewState` and give it the parameter ProgramDetailsViewState. The initial value stays INITIAL, and getState returns the same object. Any remaining uses of `_state` elsewhere probably need updating, which I still need to check. A test should confirm that getState returns the same instance as `viewState`, and that the value is INITIAL right after construction.